The footer and rectangle ad slots on the details, ranking and map screens have no guaranteed height before an ad arrives, so content can shift. The tests also depend on the ad SDKs' own load or start state, which is probably unreliable offline. Banner views should reserve their space as soon as they are added, and the tests should check that.

The ad tests currently open ToiletInfoActivity, ToiletRankingActivity or the map screen, idle the main looper, and then check SDK runtime state: AdView.isLoaded() for AdMob and ADG.isStarted() for Ad Generation. Under Robolectric with no network, whether an ad has loaded or started probably depends on SDK internals rather than on our code. The behaviour I actually own is that the slot keeps a fixed size even before any creative arrives. So I plan to give each banner view a minimum height when it is created. The factory or code that builds these views still needs a look, and the same has to hold for both providers.

The tests should check what our code does: the first child of the footer is the expected class (AdView or ADG) and its getMinimumHeight() is greater than zero. I keep the instanceof checks in the same conditions as the height checks, so that a wrong provider still fails. On the map screen I also keep the getChildCount() == 1 check after the switch to "adgeneration", so that swapping providers still leaves exactly one view in the slot.